When a layout declares the title bar with a title or a right-hand text in XML, neither one shows up. For example, the modify-name screen should show its heading "修改昵称" and a "保存" action. Screens need the attributes they declare in their layouts to actually display.

Today the EasyTitleBar constructor inflates CommEasyTitleBarBinding and hides both rightText and rightImage. It then wires the leftImage click to finish the activity. It never reads the AttributeSet, so any title or rightText given in a layout is dropped. The bar stays blank unless code calls its setters. I plan to obtain the styled attributes for R.styleable.EasyTitleBar in the constructor. I set the title from the title attribute. For rightText, I go through setRightText only when the value is non-null, so the right text stays hidden by default and the existing visibility logic decides when it appears. After that I recycle the TypedArray.

The styleable and its title and rightText attrs probably need to be declared in attrs.xml, or confirmed to exist already. The layouts that use the bar need a look to check they set these attributes. A test should open ModifyNameActivity and confirm the screen shows "修改昵称". It should also find "保存" by its text and tap it. The test should not reach through a getter on the widget.